ButtonPanel's method names are misleading. `resetColor()` actually draws the nine pieces to the render batch, and `draw()` actually returns every piece to the sprite pool. Callers read as if they release panels on enter and draw them on pause. The names should match what the methods do, so screen code is readable and nobody draws a panel after freeing it.

Right now ButtonPanel.resetColor() draws each corner and edge piece with Game.renderBatch. ButtonPanel.draw() calls release() on every piece and, per its doc comment, hands them back to Pools.sprites. So BeastiaryScreen.enter() calls resetColor() on backPanel, headerPanel and cardPanel to render them, and pause() calls draw() to free them. That reads as exactly backwards. Someone adding a panel elsewhere could easily call draw() per frame and free live sprites. I'm renaming rather than adding aliases so the old misleading names are gone.

The ordering matters. draw() has to be freed up before it can take over resetColor()'s job, so the old draw() becomes release() and the old resetColor() becomes draw(). Every caller has to move in the same change: BeastiaryScreen, ShopScreen, SkinChangeScreen, SpellbookScreen, Cauldron, TowerUpper/Lower, Dungeon, ScreenHost, the adventure screens, and the button, caption and speech-bubble widgets. Otherwise a leftover draw() call silently changes meaning from release to render, or the reverse. I should grep for any remaining resetColor() calls. A test should check that draw() leaves the pieces usable and that release() returns them to the pool.